In the player service, the loop that builds the play list from saved playlist entries calls each entry `videoItem`, even though it is a `DataBaseManager.PlaylistItem` and is used to make music items. The misleading name makes the code harder to follow. The variable should be named after what it holds. This is part of a wider naming cleanup, and behaviour must not change.

The service fetches rows through `DataBaseManager.Instance(this).getAllPlaylist2(1,"")`. It walks the list, wraps each `DataBaseManager.PlaylistItem` in a `MusicContent.MusicItem`, and hands the result to `MusicPlayerList.getPlayer().setPlayList`. The loop variable is called `videoItem`. That suggests a video type that is not involved here, and it sits oddly next to the `musicItem` it produces. I'll rename it to `playlistItem` to match its declared type. This fits the other renames in the same sweep, such as `liveFileId`, `libraryList`, `bannerList` and `entityList`.

The rename is local to the loop body. Every field read keeps the same argument order to the `MusicItem` constructor: `mPlaylistId`, `mFileId`, `mCoverUrl`, `mShowname`, the empty string, `mDuration`, `getAbsolutePath()`, `mSourceUrl`, `mVideoUrl`, `mMediaUrl`, `mMediaLocation`, `mFormat`, `mState`, `mDate`. I must not reorder or drop anything while retyping them. I need to check that no other local in the method is already called `playlistItem`. Nothing outside this method refers to a loop variable, so nothing else needs to change here. A test only has to confirm that the built play list is identical before and after, with the same items in the same order and every field mapped the same way.